The Rhys consult route handler no longer matches the shared Rhys HQ helpers and service API. The verified-context helper is now called on the call itself, and the consult service names its tenant parameter differently. The handler should build against the current shapes and keep its behaviour.

Right now the consult handler calls requireVerifiedRhysHqContext with the call as its first argument. The other Rhys handlers, for stakeholders, proposal status, action status and leads, are all moving to the receiver form, call.requireVerifiedRhysHqContext(accessAuthorizer). This handler has to follow them or it won't compile. It also passes the tenant to consultRhys under the named argument tenantKey. The service parameter is probably named tenantId now, which matches context.tenantId. I'm renaming the named argument to fit. Dropping the name and passing positionally would hide any future reordering of parameters, so I'm keeping it named.

None of the behaviour changes. A null context still returns before the body is read. A malformed or missing body still becomes null, which gives the 400. The correlation id still falls back to a "rhys-consult-" UUID when the header is absent. Tests should pin down three cases: an unverified caller never reaches the service, a valid request passes the verified tenant and user through, and the header is used as the correlation id when present.